Opening the second page of the inn info screen, the balance, should draw every row, including the Total row at the bottom. Today that row cannot be drawn properly, so the page is incomplete or breaks. The balance needs a Total row that shows both income and spending, and a test that draws the page.

GameEngine.expenseKinds gives one bit mask for each of the seven categories in expenseNames. Bit 1 means the category has income and bit 2 means it has spending. The balance page also has a Total row after those seven, and the drawing code probably reads a mask for that row at the next index. The array stops at seven entries, so that lookup probably fails. I'll add an eighth entry, 3, so the Total row gets both bits, and note this in the comment. I prefer this to special-casing the last row in the drawing loop because the table stays the single source of what each row shows. I still need to check whether other readers of expenseKinds loop over its full length, since they would now see eight entries while expenseNames has seven.

In MenuJobsTest, after the existing flow backs out of the sub-form, I'll press right to reach page 2. From there I'll draw the top FrameLimiter task onto a 240×240 image's Graphics. Rendering the page this way is what pins down the fix: the draw must finish without throwing. After that, the test goes back and carries on with its existing info navigation and the SubForm:42 and SubForm:32 checks.